The radio error reporter no longer lines up with the code around it, so the reporting path does not build. It still uses old names for the pending radio's id and name, for the repository's singleton and its access-state check, for the parser that reads queued reports back from storage, and for the HTTP client factory. Its send method also does not declare the I/O failure it can raise. Bring it in line with the current APIs so that queued and immediate playback-error reports build and run again. Reporting must still stop whenever API access is blocked or the report URL is blank.

The reporter does three things. It builds an ErrorReport from the pending radio attempt, trimming the name, category and stream URL. It keeps those reports as a JSON array in shared preferences, and it flushes them on the IO dispatcher through a lazily created HTTP client. Both flushPending and reportPlaybackError return early in two cases: when the repository's loaded API access state says access is restricted, and when REPORT_URL trims to blank. The problem is that nearly every outside name it touches has moved on.

The repository is now reached through WorldRadioRepository.INSTANCE, not instance, and its access-state object exposes isBlocked rather than isRestricted. AppErrorLogger makes the same switch for the same check. The pending radio and ItemData now carry id and name instead of radioId and radioName. Because of that, the report builder has to read pendingRadio.id and pendingRadio.name, and the check that clears PENDING_ATTEMPT_KEY after a playback error has to compare against item.id. Parsing queued entries goes through EventParser.parseEvent. The lazy HTTP client is built from HttpClientFactory, which AppErrorLogger also uses with its own argument, so I construct it with the same argument 2 as before. sendReport performs the network call, so it has to declare IOException. The worker that drains the queue already calls sendReport inside a catch of Throwable, so the extra throws clause does not force changes there.

I am renaming call sites rather than adding aliases or thin wrappers around the old names. The rest of the project has already settled on the new names. Keeping two spellings would only hide which one is current and let the next rename drift again. I keep the gating semantics unchanged: the early returns still cover a blocked access state and a blank URL, and only the accessor name changes.

One edge case needs attention in the parser swap. parseEvent returns the event only when its radioId is above 0 and otherwise returns null. In loadQueue, a null parse result means the entry is dropped while the others are kept. So any stored report with a radio id of 0, which is the default for a missing radio_id, now disappears on load. I need to check whether the old parser did the same before assuming nothing changes for already-queued data. Another case: the clearing check in reportPlaybackError treats an unreadable pending attempt as 0. An item whose id is 0 therefore still clears it, and the rename keeps that behaviour.

Other places must move together with this file. PremiumReportWorker needs loadQueue, sendReport and clientEventId in place of its old calls, and AppErrorLogger needs the repository and factory renames. Any remaining reference to ErrorReportParser, ClientProvider, or the old radioId and radioName fields probably needs a search across the project.

A test should check four things. A report built from a pending radio carries its id, and its name is trimmed to 190 characters. A JSON queue mixing valid entries, non-object entries and entries with radio_id 0 loads with only the valid ones kept. Both flushPending and reportPlaybackError do nothing when the access state is blocked. A final case should show that a playback error for the matching item id removes the pending attempt key.